The loading view loses its error screen once it has been detached and reattached, for example in a recycled list or after a fragment view comes back. Afterwards the error states show nothing usable. Separately, the Error state's description message is never displayed. Both should work.

Today onDetachedFromWindow in LoadingView clears errorBinding and progressView, and OrderLoadingView clears errorLayoutBinding and customView the same way. The error layout is inflated from a ViewStub. After the first inflation the stub is no longer in the hierarchy, so it cannot be inflated again. Once those references are nulled on detach, a view that gets reattached has no means of reaching its error layout, and later error states have nothing to bind to. The fix is to keep the references across detach in both classes and to update the comments to say why. Re-inflating is not an option because the stub is gone, and looking the views up again by id would just re-create what the fields already hold. I still need to check that nothing else depends on these fields being null after detach.

The Error branch passes null as the description to showError even though the state carries descriptionMessageRes. Passing it through means the description actually appears. A test should detach and reattach the view, push an Error state, and assert that the error layout is shown with the title, the button and the description from descriptionMessageRes.